The CDN address can't be configured the way the server and storage addresses can. They fall back to string resources when no system property is set. The CDN fallback is a fixed address inside the API service, so a build can't point images elsewhere without a code edit.

Two start-up problems also need fixing. Photo uploads that were in flight when the process died stay marked as uploading, so they probably never resume. The file log is never rotated at launch, so it keeps growing across runs.

Today `VeriApplication.onCreate` resolves the API host from the `veri.api.url` system property, falling back to `R.string.api_url`. It resolves storage the same way from `veri.storage.url` and `R.string.storage_url`. The CDN host is different. `ApiServiceImpl` reads `veri.cdn.url` itself and falls back to a hard-coded address, so there is no resource-level default.

I'll move that lookup into the application next to the other two and add a `cdn_url` string. `ApiServiceImpl` then takes the CDN host as a constructor parameter, its javadoc should name that parameter, and the class comment here should describe all three settings together. Every other caller of the constructor also has to pass the extra argument. Those are probably tests or fakes, and they still need a look. Keeping the lookup in one place avoids two fallbacks that could quietly drift apart.

For uploads, the rows flagged as uploading when the process was killed are stale. Nothing in the new process owns them. I'll clear those flags through `PhotoUploadDatabase` early in `onCreate`, before any screen or worker can start an upload. Otherwise a genuine new upload might get its flag wiped. I need to check that the database call is acceptable on the main thread at that point.

Log rotation goes right after `FileLogger.init`, so each launch begins a fresh log.

Tests should check three things:
- an interrupted upload is eligible again after a restart;
- the `veri.cdn.url` property still overrides the `cdn_url` resource;
- the resource is used when the property is unset.